Checkout calls that have to act on behalf of the signed-in customer, placing the order among them, go out without the user's auth token. The checkout client sends every request with the same shared HTTP client, so those endpoints cannot tell who the customer is. Only the calls that are marked as needing user auth should carry the token.

Right now the checkout component builds its Retrofit lazily on app.okHttpClient, against app.networkConfig.orderUrl, with a plain Gson converter. Nothing adds the signed-in user's credentials, so order placement and similar calls reach the service unauthenticated. The service interfaces (other files) mark these calls with a "Requires-User-Auth: true" header. I derive a client from the shared one with newBuilder() and add one interceptor. It checks for that header and hands the chain to a UserAuthInterceptor built from app.sessionProvider. Any other request simply proceeds.

I don't put UserAuthInterceptor on the client as it is, because then every checkout call would carry the token. I also leave the shared app.okHttpClient alone, so other components see no change. Whether the marker header is stripped before the request is sent, and what happens when no session exists, depends on UserAuthInterceptor and still needs a look. A test should show that a marked call gets the token and an unmarked one does not. The check matches the exact value "true", so a header with any other value gets no token.